The feedback screens reached from App info, and the feedback options in developer settings, have no injection wiring in the account details component, so their analytics and feedback-trigger dependencies are never supplied. They should be injected like the other account screens, and a test should show the give-feedback screen actually works.

The account details subcomponent binds members injectors for screens such as TrackedDeviceDetailsFragment and AppSettingsFragment. GiveFeedbackFragment, FeedbackSuccessFragment and FeedbackDevOptionsFragment have no bindings there, even though App info and developer settings open them. Probably their analytics or triggers repository is still unset when they start. The simplest fix matches the existing bind(...) calls in that component: the first two take analyticsTrackerProvider and the dev options fragment takes feedbackTriggersProvider. I'd rather reuse the providers the component already holds than build a separate feedback subcomponent just for these three fragments.

In AccountTabTest I want a test that hosts GiveFeedbackFragment in a bare AppCompatActivity, with a NavController set on the content view. It should check that btn_submit starts disabled and becomes enabled after rb_negative is clicked. That shows the fragment injects and inflates without a crash and that choosing an answer enables submit. I still need to check whether that test host actually goes through this component's binding.